Pausing an upload when the network drops is broken. The pause logic still refers to source members, events and a dispatcher that the upload source no longer provides under those names, and nothing outside the file can trigger it. When connectivity is lost, the in-flight upload should stop. Every transfer should be stored as paused so the restart path can resume the batch later. Progress should go idle, and the service should receive the usual Retry, Dismiss and Stop events.

The private pause coroutine hops to `n0_2.a`, an unclear dispatcher reference. It cancels `uploadJob`, then marks every item in `source.files` as PAUSED and saves them through `fileTransferRepository`. It calls `releaseUploads()` and emits `UploadProgress.Idle`. It then sends Retry and Dismiss on `commandChannel`, and finally Stop after returning to the caller's context. `FileUploadContentSource` now builds on `CoreContentSource` and exposes `transfers`, `transferRepository`, `reset()` and an `eventChannel` that I am making internal, so the pause code has to target those. `cancelUpload` already calls `reset()` before cancelling and clears state on `Dispatchers.Main`, so I use Main here too and swap `releaseUploads` for `reset`. The event and progress objects are sent via `.INSTANCE`, the way `from()` now sends `UploadEvent.Start.INSTANCE`. The class is private, so I keep it that way and add a suspend extension on the source as the entry point, mirroring the one I'm giving the restart coroutine. That is simpler than widening the class's visibility.

Order matters. The job is cancelled before statuses are written, so it can't overwrite PAUSED afterwards. The channel has capacity one, so the Dismiss send and the later Stop each suspend until the service collects the earlier event; the sequence relies on a live collector. Restart now looks transfers up by `uploadId`, and begin stores that same id, so paused items should be found again. A test should check that every transfer ends PAUSED and is saved, that Idle is emitted, and that the events arrive as Retry, Dismiss, then Stop.